When background operation is switched off, the app should save power by letting go of the device's location while it is not on screen. Today the positioning service only reacts to the screen turning on or off. When the user presses the home key and leaves the app, the service keeps listening for location updates and drains the battery for nothing. The wanted behaviour is simple. With background operation off, leaving the app stops location listening, and coming back to the app starts it again. A regression test should guard this.

The positioning `Service` registers `mReceiver` with `registerReceiver` against `mFilter`, which holds only `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`. In `onReceive`, the screen-on action calls `start()` and the screen-off action calls `stop()`, so screen state is the only thing that turns positioning on or off. The app's power-saving side (probably `PowerSavingSwitch`) signals "stop" and "start" with local broadcasts. Local broadcasts never reach a receiver that is registered only with the system, so the service never hears them. That is why leaving the app with background operation off leaves the location listener in place.

The smallest fix reuses the receiver the service already has. I give it a second filter with the two positioning start and stop actions and register it with `LocalBroadcastManager` next to the system registration. I also unregister it in the same teardown block. In `onReceive`, the new start action joins the screen-on branch and the new stop action joins the screen-off branch, so both paths go through the same `start()`/`stop()`.

I could change the switch to send system-wide broadcasts, or have it call the service directly. Keeping these signals as local broadcasts keeps them inside the app, and it fits what the switch probably already sends. Reusing `mReceiver` means all start/stop decisions stay in one place.

Two things need care. First, screen events and app visibility can now both trigger `start()` and `stop()`, in any order. For example, the screen may turn on while the app is still away. The engine state is static and shared by all instances, so I still need to check that `start()` while running and `stop()` while stopped are harmless. Second, the teardown must release the local registration as well as the system one.

The test runs under Robolectric. It sets the background-operation preference to false, launches the app and checks that the home screen appears. It then watches `ShadowLocationManager.getRequestLocationUpdateListeners()`. The list must become non-empty after launch. After `callActivityOnPause` and `callActivityOnStop` it must become empty. After restart, start and resume it must be non-empty again. The service reacts asynchronously, so each check waits with `Steps.waitFor` before asserting.